Some local names in the group tab fragment don't say what they hold. The view-creation parameter is called `group`, and the list built in `getChatItems` is called `arrayList`. They should describe their role, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `GroupFrag`, `onCreateView` takes a `ViewGroup` named `group` and passes it straight to the superclass. In a fragment whose whole subject is chat groups, that name invites confusion: it is really the parent container of the view. `getChatItems` asks `conversationStore` for chats matching `chatFilter`, then wraps each one in a `ChatListItem` of type 2. It collects them in a list called `arrayList`, which names the type rather than the contents. I'll rename the two to `container` and `items`. This is a rename only. The pre-sized capacity, the iterator loop, the `JidUtils` cast and the returned value all stay the same.

A rename is enough here; I won't rewrite the loop or add generics, because that would go beyond a naming cleanup. Parameter and local names have no effect on callers or overrides, so nothing else has to change for this file. The same kind of renames are probably happening in neighbouring classes. Existing tests, if any, should still pass unchanged: `getChatItems` must return one type-2 item per filtered chat, in the same order.